When a Facebook native ad fails and the AdMob native fallback should take over, the fallback only accepts a ConstraintLayout container. Any native ad place built on another layout type can crash on the cast or go unfilled. The fallback should work with any container layout.

In PrepareNativeAdListener, when the Facebook native ad errors, the listener clears utils.isNativeAdLoaded. If there is an adContainer and AD_STATUS is 2, it hands the container to AdmobUtils.loadNativeAd. Before doing that it casts the container to ConstraintLayout, because loadNativeAd and the private loadAdView behind it are typed to ConstraintLayout. A container of any other layout type throws a ClassCastException at that cast. The banner only needs a parent it can be added to, so ViewGroup is the right requirement. I am widening loadNativeAd and loadAdView to take ViewGroup? and changing the casts here and in FacebookAdUtils to ViewGroup. The other option is to keep ConstraintLayout and force every layout to match it, which is needlessly strict.

The ConstraintLayout import in this listener becomes unused, so I drop it and import ViewGroup. loadAdView still returns early when the container is null. A non-ViewGroup container would still fail the cast. A test should pass a non-ConstraintLayout container, for example a FrameLayout, with AD_STATUS 2 and check that the AdMob banner is attached.